The session-type search dialog lets the administrator find, create and edit session types and their test plans, but it gives no way to reach the level-1 and level-2 categories those types are filed under. The README's setup for supervision needs the administrator to create a level-2 category "Supervision" before any session types can be made under it. On a new database there is no route to that through the screens. The administrator should be able to open and maintain both category lists straight from the session-type search dialog.

Today AmbOS_SitzungstypSuchen lays out a filter row at the top: the level-1 combo box, a name field and the search button. Below that is the result table in jScrollPane1, which runs from y 60 with height 420. Under the table is a row of buttons at y 500: "Neu", "Bearbeiten", "Testplan" and "Zurück". They all share one ActionListener, which sends "Suchen", "Neu" and "Zurück" directly and sends the rest only when a session type is selected. So the administrator can choose among categories in combo boxes, both here and probably in AmbOS_Sitzungstyp_Edit, but cannot make new ones or change them. Setting up supervision on a fresh database needs the level-2 category "Supervision" to exist first, and nothing in this dialog leads there.

The project already has a generic list dialog, AmbOS_ListenDlg. It takes the owner, a title and a table name, and it is where simple lookup lists are created and edited. The category tables are probably ZPT_SITZUNGSTYPEN_KAT for level 1 and ZPT_SITZUNGSTYPEN_KAT2 for level 2. I still need to check that the dialog handles both tables and their key columns. The simplest fit is two more buttons, "Ebene 1" and "Ebene 2", that open AmbOS_ListenDlg on these tables through zeigen. That matches how "Neu" opens AmbOS_Sitzungstyp_Edit. Writing a dedicated category editor, or putting a "new category" entry into the combo boxes, would copy what the list dialog already does.

For the layout, I want to keep the existing bottom row where it is, so the tests and habits that press "Neu" stay the same. I shrink the table's height from 420 to 370, which leaves room for a second row at y 445 that lines up with the first two columns. The new buttons use the same listener. Their branches have to sit before the `selectedSitzTyp == null` check, because working on categories has nothing to do with the selected type. The class comment should say that these lists can be reached from here.

One edge case matters. After a category is added, the level-1 filter combo box in this dialog may still show the old contents until it is filled again. Any already-open AmbOS_Sitzungstyp_Edit may show old contents too. A new edit window is probably filled fresh when it opens, and the setup flow depends on that: make "Supervision", then click "Neu" and pick it in jComboBoxKategorie2. I should check whether AmbOS_Sitzungstyp_Edit loads its combos in the constructor. Refreshing this dialog's filter combo after the list dialog closes would be nice to have, but it is not needed for the task.

A test should go through the real screens on a new database. As administrator it opens the session-type search, presses "Ebene 2" and adds "Supervision" in AmbOS_ListenDlg. Then it presses "Neu" and checks that "Supervision" can be picked and saved for a new type. The supervision end-to-end test builds on that path, so it should confirm that the buttons are found by their labels "Ebene 1" and "Ebene 2" and that each opens a list on the correct table.